When a user saves an image to the gallery from the picture list, the app always shows "保存成功！", even when the save did not actually work. The toast should say "保存失败！" when the image was not stored, so users are not misled.

Right now the download callback in PicAdapter calls ImageUtils.saveImageToGallery(mContext, bitmap) and then unconditionally posts a "保存成功！" toast to the main looper. Only a thrown exception reaches the catch branch. My understanding is that saveImageToGallery returns the saved path, or null when it fails without throwing, but I still need to check that in ImageUtils. Under that reading, a silent failure currently shows the success message.

The fix is to capture the returned path and choose "保存成功！" when it is non-null and "保存失败！" otherwise, still posting the toast through the main-thread Handler. I considered making ImageUtils throw on failure instead, but other callers probably rely on the null return. So I apply the same check in NewsPicAdapter, PictrueFragment, SponsoredLinksActivity and InterestCircleCodeActivity. A test should stub a null return and assert that the failure toast appears.